The app-open ad manager still carries leftover quirks that make it harder to read than it needs to be. The field holding the foreground activity is called activity1, which says nothing about what it is. The private properties repeat a redundant private modifier on their getters. The ad request getter builds into a throwaway local before returning it, and the fetch routine copies it into a second local. A stray semicolon follows the failure counter increment. The wanted outcome is a tidied class with a descriptive name for the tracked activity and idiomatic Kotlin, with ad loading and showing behaving exactly as they do now.

Right now OpenAppAdManager keeps the most recent activity in activity1. It is set in onActivityStarted and onActivityResumed, cleared in onActivityDestroyed, and force-unwrapped when the ad is shown. The adRequest and isAdAvailable properties declare private get() inside properties that are already private. That modifier is redundant and the compiler warns about it. adRequest builds a request, stores it in a local, and returns the local. fetchAd then copies adRequest into another local called request before passing it to AppOpenAd.load. None of this is wrong, but it is noise, and it is part of a wider naming and style pass across the project.

I'll rename activity1 to currentActivity and update every read and write: the three lifecycle callbacks and the show call. I'll turn adRequest into a single-expression getter and drop the extra private modifiers. fetchAd can pass adRequest straight to load. I'll also remove the trailing semicolon after adLoadFailedCounter++.

One thing to keep straight is that adRequest is a computed property. Each read builds a fresh AdRequest. Before, the request was built once into a local and then passed on. Inlining the property into the load call still reads it exactly once per fetch, so behaviour is the same. I won't turn it into a stored val, because that would change when the request is built. I'll also leave the risky parts alone in this pass. Both force-unwraps of MyAppConfig.getInstance()?.appOpenId stay, and so does the force-unwrap of currentActivity in show. Any change to when those throw is a separate decision. The isAdLoading flag, the counter limit of 3, and the early-return comments stay as they are.

Nothing outside the class should refer to activity1, since it is private. The matching renames elsewhere are in MainActivity, the ad callbacks, OnBoardingActivity and DataBaseAdFetcher. This refactor adds no new behaviour to test. Any existing checks should still pass: a failed load increments the counter and clears isAdLoading, and showing uses the activity recorded by the lifecycle callbacks. A clean compile with fewer warnings is the main signal.